When the purchase share screen is recreated, for example after the system kills it while the camera app is open, the photos already picked vanish. A photo just taken from the camera is also lost. In addition, the character counter keeps showing the old count after the text is cleared. Selected images and the pending photo should survive recreation, and the counter should show 500 when the field is empty.

The activity keeps the chosen image paths in mImagePaths, decoded bitmaps in mImageMap, and the camera output target in mTempFile. None of this is saved, so when the process is killed while another app is capturing a photo, onCreate starts from nothing. The camera result then has no mTempFile to resolve, and the previously picked pictures disappear. I will save the temp file's absolute path and the path list in onSaveInstanceState, then read them back in onCreate before initView and initData run. This relies on initData probably not overwriting mImagePaths, and on the field being a non-null ArrayList. Both need a check, since a bundle that lacks "image_paths" would return null and the size check would crash. After init, I re-decode each path with a bounds pass and a sample size from BitmapUtil.computeSampleSize, then call initPicView. Bitmaps cannot cheaply go into the Bundle, so storing paths and decoding again is the simpler route.

The text watcher only updates tv_num when the text is non-empty, so deleting everything leaves a stale number. An else branch will set it to "500". A test should rotate the screen or simulate process death with images selected and confirm that the thumbnails come back. It should also clear the text and confirm the counter reads 500.